MapViewCollection dispatches on classId, and for classId 1 it casts its delegate to a type named y2 and iterates it with a type named k2. The class comment also calls that delegate "y2". These names say nothing about what the types are, so the switch branches are hard to read and review. The classId 1 delegate and its iterator should carry descriptive names, and the comments should match, so the dispatch reads as clearly as the Multimap and DelegatingCompactHashMap cases. Behaviour should not change.

MapViewCollection picks its behaviour by classId. Case 0 handles a Multimap and case 2 handles a DelegatingCompactHashMap. Case 1 handles a type called y2. For that case, clear() calls y2.clear(), contains() calls y2.b(obj), iterator() returns new k2(y2, 0), and size() reads field B, with a comment saying y2 keeps its size there. I can read the other branches at a glance, but I can't tell what y2 or k2 are without opening them. The problem is only naming.

I want to rename y2 to ArrayBackedSet and k2 to ArrayBackedSetIterator. I should confirm that the implementation really stores its elements in an array before I settle on that name. The rename belongs at the type declarations, so every other reference in the project moves with it. Adding an alias or a wrapper here would leave the unclear types in place. I am leaving member names alone for now: the b method, the B field and the iterator's int argument stay as they are. That keeps this change to pure renaming, and b and B can get their own pass later. I'll update the class doc and the size() comment to the new name.

The renamed types live in other files, so their declarations and every other usage have to change together, or the build breaks. Since behaviour should stay the same, the existing tests for case 1 (clear, contains, iteration, size) should pass unchanged. If there are none, I'd add one that builds a view over the set and checks that size and contains agree with its contents.